This fragment calls Glide, Gson, FileDownloader, OkGo, SmartRefresh and EventBus through short, unclear names such as OkGo.b, response.a(), new Gson().a(...), EventBus.e().d(this) and listener methods a, b, c and d. Those names do not match the libraries' published APIs, while other imports in the same file already use the real ones. The code is hard to read and probably does not build against the declared dependencies. It should use each library's real public API and the data-binding config type that the base fragment expects, and its behaviour must stay exactly the same.

The fragment loads a training location, shows a tips card when ext0 is present, then requests trips and builds pickup, hotel and attachment cards. It downloads files with FileDownloader and loads images with Glide using rounded corners. It registers with EventBus and pairs that with an unregister in onDestroy, and it reloads on pull-to-refresh. Almost every library call goes through an unclear short name, for example OkGo.b(...), response.a() and response.c(), FileDownloader.e().a(url), task.b(path), and transforms written as new p(), new i_2() and new x(10). Yet HttpParams, GetRequest and ThreadMode are already imported under their real names. The file mixes two naming schemes and probably does not compile against the actual libraries.

I will switch every call site to the published API. That means OkGo.get, Response.body() and getException(), Gson.fromJson, EventBus.getDefault().register and unregister, FileDownloader.getImpl().create, setPath and setListener, and Glide.with. The getDataBindingConfig override should return the type the base class declares, which is probably DataBindingConfig. I need to confirm that against BaseFragment before I change the return type. I could keep thin wrappers under the app.image and k.c.a packages so the short names keep working. That only adds indirection, and the sibling screens are moving to the real names too, so I will not do it.

The risky part is the overloaded listener methods. Several of them share a signature, so a wrong mapping still compiles and then quietly changes behaviour. On OnRefreshLoadMoreListener, a and b both take a RefreshLayout. The bodies settle it: a calls finishLoadMore, so it is onLoadMore, and b calls finishRefresh, so it is onRefresh. FileDownloadListener is harder. a(task,int,int), b(task,int,int) and c(task,int,int) share one signature. c logs progress, so it is progress. b builds the WaitDialog, and that only makes sense before completion, so it is pending. That leaves a as paused. Among the single-task methods, b carries the completion comment and becomes completed, a becomes blockComplete and d becomes warn. The two Throwable overloads split by arity into error and retry, and the five-argument one is connected.

For Glide, the network image uses p and the default image uses i_2, each combined with x(10). I will check these against Glide's bitmap transformation classes. My reading is that p is FitCenter, i_2 is CenterCrop and x(10) is RoundedCorners(10). Getting this wrong would change how the cards are cropped without any compiler error. On the requests, I will add the type argument to the TrainLocations call so the JsonResponseCallback<ParkBean> lines up. The trips call keeps its raw GetRequest cast because params() returns the request.

Some behaviour has to come through untouched. Both onError handlers keep toasting the exception message. The tips card must still fall through to requestTrips on every branch, which keeps the card order. The Gson parses of ext0, pickupVehicle and itineraryJson keep their try/catch, so malformed JSON still does not crash the fragment. The WaitDialog is still created in pending, before completed can dismiss it. Other screens such as ClassCourseLearnFragment, FaceTeachFragment and DriverInfoActivity use the same unclear names and the same config type, and they need the same treatment so the module builds as a whole.

The first check is that the module compiles against the declared libraries. On a device, a download should log progress under "hhsprogress", show the wait dialog once it is pending and close it when it completes. Pull-to-refresh should reload and stop the refresh indicator. The course images should still appear with 10-pixel rounded corners, with fit-center for the URL image and center-crop for the default image. A failed request should still show its exception message, and the EventBus events should still reach the fragment while it is alive and stop after onDestroy.